The position-desired (job subscription) screen no longer fits the reworked header bar. It still hooks its close action to a left button that the header no longer provides. The close action should sit on the header's left back area, as it does on the other screens.

Right now onCreate turns on the left and right header items and sets the header background. It then puts PositionDesiredCloseListener on headerView.leftButton and PositionDesiredSubmitListener on headerView.rightButton. The header bar now exposes the left back area as leftView (ll_header_left), while rightButton keeps its name. So only the close wiring has to move to leftView. ManageIdActivity and ShezhiActivity switch from backButton to leftView, and MySubscibeActivity switches from rightView to right3View. I follow the same pattern here instead of adding a leftButton alias to the header, so there is only one name for the back area. Other users of the old header fields probably need the same look.

I also relax showSubscription from private to package-private. Code in the same package can then fill the form once loadSubscription's result arrives, and a test can call it directly. Its callers still need checking. A test should pin down three things. A click on leftView closes the screen. rightButton still submits. showSubscription(null) leaves the form untouched, while a non-null subscription appends to the existing addr and workType text rather than replacing it.